The Robolectric test helper only launches the app with default settings, and tests cannot see the made-up data the stub server answers from. Browse and search tests need to start the app on a chosen main screen type and compare what is shown against the server's data. This is so they can check search results for real rather than just counting views.

Right now AppRun.launch() brings up GoMainActivity against the stub server and returns the main screen. Choosing the screen type means each test first calls server().setSetting("isEnablePlayer", type) by hand, which MainScreenTest already does in its own launch helper. A new search test needs the same step, so I am giving AppRun a launch(int type) overload that sets the setting and then delegates to launch(). MainScreenTest's helper can then call it directly. I am also adding a data(name) helper that reads stubs/data/NAME.json as a JSONArray. That way a test can work out the expected titles from the same file the server serves, rather than hard-coding them.

The file path is relative, so it depends on the test's working directory. That directory is probably the module root, but it still needs a look. Any read or parse failure becomes an AssertionError, so a missing file fails the test clearly. The search test should check that the track list holds min(20, matches) entries and that each title is one the data says matches.